The MessageSource interface's method names no longer match what callers use. The chat loader asks the conversation's message loader to load more messages or the latest messages, and to add or remove listeners. The interface should be named in those terms so the message-loading API is consistent across the IM layer.

Today MessageSource declares addSyncListener, removeSyncListener, syncMessages(callback) and getMessages(size, callback). The callers are moving to other names. ChatMessageLoader now calls loadMoreMessages and loadLatestMessages on conversation.getMessageLoader(). Conversation is also being reshaped: getMessageSource becomes getMessageLoader, and getType becomes getConversationType. The interface should follow those names. I am renaming only, not changing any signature. The parameter types (SyncListener2, IWxCallback, int size) and the List<YWMessage> return of the latest-messages call stay the same, so behaviour should not change.

Every implementation of MessageSource has to be renamed along with the interface, or it will not compile. Any other caller of the old names has to be updated too. I still need to search for those. The Javadoc for loadMoreMessages still says it syncs messages, and that comment probably deserves a look. A test should check that loadMoreMessages and loadLatestMessages still hit the same loading paths and callbacks that syncMessages and getMessages did. It should also check that add/removeListener still register and unregister the SyncListener2.